The shared hash helper that many UI-state classes call from hashCode has an opaque name, tvi.webrtc.a_2 with method a. Readers can't tell what it does without opening it. Give the class and method descriptive names and update every caller so hashCode reads clearly.

CalendarWeekUiState.hashCode starts from Boolean.hashCode(loading) times 31. It then folds daySelected and daySelectedTimeInMillis in through a_2.a(value, accumulator, 31), and it adds weekDays.hashCode() at the end. Many other state classes use the same helper, including ChatUiState, ActivityUiState, WeightProUiState, MeasurementsCompleteData and Login2FAUiState. In each one a reader has to look up a_2.a to learn that it folds one field's hash into the running 31-multiplier chain. A rename to OutlinedCode.addHashCode makes the purpose plain at every call site. I am not adding local wrappers or inlining the arithmetic, because either would duplicate logic across more than a dozen classes.

This has to be a pure rename: the helper body, its argument order and the multiplier stay the same, so every hash value is unchanged. That keeps it consistent with equals. Every import and fully qualified call across the affected files must switch at once, or the build breaks. I still need to check for callers in files I haven't opened yet. A good test fixes the hashCode of known instances before and after, and checks that equal states still hash equally.